Each call to seatStateObservable in SeatPairManager leaves a permanent subscription on the seat state source, even after the caller unsubscribes. Callers that subscribe repeatedly make these pile up. New subscribers should still get the current seat state at once, then every later change, with nothing left behind once they stop listening.

Right now seatStateObservable builds a BehaviorSubject seeded with currentSeatState and subscribes it to seatStateSubject. A caller's unsubscribe only detaches it from that BehaviorSubject. The link between seatStateSubject and the BehaviorSubject is never cut, so each call leaks one subscription for the manager's lifetime. The seeded value is also the state at call time, not at subscribe time.

I'll return Observable.defer wrapping seatStateSubject.startWith(currentSeatState). The upstream subscription now belongs to the subscriber and ends when it unsubscribes. The defer makes currentSeatState be read when each subscriber subscribes, not when the method is called. Tests should check that a subscriber gets the current state first and then later changes. They should also check that after unsubscribing, seatStateSubject has no extra observers. A state change between calling the method and subscribing should be seen as the starting value. Whether setSeatState updates currentSeatState before emitting still needs a look, because it decides whether a subscriber racing a change might see a stale value or a duplicate.